When a saved drawing is reopened on the board screen, a "please wait" dialog appears and the drawing replays after a delay. If the user leaves the screen before that delay ends, the dialog and replay still run against a screen that is already closed. Leaving early should stop anything further from showing, whether the user leaves right away or partway through the wait.

Right now setBoardViewPaint shows the WaitDialog and posts a delayed runnable on a fresh Handler created inline. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. After the delay it fires on a finished activity and shows or dismisses dialogs there. It then calls boardView.updateDrawFromPaths from the onDismiss callback. The existing null check on mCacheData only covers the value being read late, not the screen having gone away.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) at the top of onDestroy. That drops the pending replay when the user leaves before it fires. There is also the case where the runnable has already started its dismiss step and onDismiss arrives after destruction. For that I'll add an isDestroyed() check alongside the mCacheData test, so a closed screen never touches its board. Posting through the field Handler still runs on the main thread, so the threading comment stays correct. A test should reopen a saved drawing and destroy the board activity immediately, then destroy it again after a partial wait. It should then wait past the delay and check that no new dialog has appeared since destruction.